The sell bottom sheet's pages register with the activity's fragment manager even though they belong to the sheet. Reopening or dismissing the sheet can then leave stale pages behind, restore them wrongly, or produce lifecycle errors. The sheet's pages should belong to, and be cleaned up with, the sheet.

In BottomSheetFragmentsBackground, the view pager's SellPagerAdapter is built from getActivity().getSupportFragmentManager() but is given the sheet's own getLifecycle(). So the page fragments, such as FragmentSelectMyImageNew, get added to the activity's manager and outlive the sheet. The lifecycle they are tied to is the sheet's. That mismatch is the likely cause of the trouble. Pages from an earlier sheet instance can linger, and if the sheet is shown again the pager may find or restore fragments by tag from the activity. The adapter's lifecycle and the manager should have the same owner.

The cleanest fix is to keep the sheet's lifecycle and switch to getChildFragmentManager(), so pages are nested under the sheet and go away with it. The other route is to pair the activity manager with the activity lifecycle. That would keep the pages alive outside the sheet, which is not what we want. Listeners set on the pages, like the one on myImages, still work the same.

Anything that finds these pages through the activity's manager would probably break and still needs a look.

A test should open, dismiss and reopen the sheet. It should check that the activity's fragment list holds no sell pages and that paging still works.